The share poster screen hardcodes a full server address for its share page. It uses that address for the QR code and again for the embedded web view. When the backend host changes, this screen keeps pointing at the old address. It should follow the app's configured server instead.

In SharePosterActivity the share page URL is written out twice as a literal, with host and port baked in. It is passed once to EncodingHandler.createQRCode, with a side of 330dp converted by ConvertUtils.dp2px. It is passed again to mBinding.wv.loadUrl. The app already keeps a server base in RetrofitClient.SERVER for its network calls, so these literals drift whenever that base moves. The same problem sits in the settings, login, recharge, dialog and OSS code, where the files hardcode several slightly different hosts. All of them should be fixed together.

I'll build both URLs from RetrofitClient.SERVER plus the path "/api/frame/v1/h5/share". This keeps the QR code and the web view on the same address. Keeping both calls inside the one try block preserves the current behaviour: if encoding throws a WriterException, the page doesn't load either. I still need to check whether SERVER has a trailing slash, because that would produce a double slash in the URL. A test should check that the encoded QR content equals the URL the web view loads, and that both start with SERVER.